Syncing an inspection from the server has no test for the case that matters most in the field. A local inspection already has a server id, a stray second local copy carries the same id, and findings were added offline while another finding was deleted on the server. The merge should leave exactly one inspection under the original local id. It should keep the offline findings, drop the ones the server no longer returns, and still report the inspection as needing upload. Without a test, data loss or duplicate inspections can slip back in unnoticed.

The merge logic sits in `SyncDAO.checkAndStoreInspection`, which takes the server's inspection and the local id it should land under. `DaoTest` already exercises the client, inspection and note DAOs against a test realm, but not this sync path. I want one test that builds the awkward state directly and asserts the outcome. I'm not changing production code, only importing `SyncDAO` into the test.

The setup saves inspection "i1" with server id 77 and two findings. "offline" was never synced. "gone" has server finding id 8. A second inspection, "copy", also carries server id 77 and stands in for a duplicate. In a transaction I then point every stored finding at inspection 77, probably so that both findings look like they belong to the server inspection and the merge has to tell them apart by their own server ids. The server sends back inspection 77 with a single finding "s9" whose finding id is 9. I call the merge with "i1" as the target.

The assertions pin the edge cases. Only "i1" remains, so the duplicate is removed and the server's own local id "server" does not create a row. The findings are exactly "s9" and "offline". Looking up "gone" through `NoteDAO.getInspectionFindingById` returns null. The inspection's `isSynced` is false because offline work is still pending. `fetchUnsynchronizedInspections` surfaces only "offline" as an unsynced finding, so "s9" counts as synced. If the current implementation fails any of these, that is the behaviour I'll need to fix next.